The follow/unfollow control in the followed-areas list of MyAoiStateFragment is no longer a Button in the row layout. Tapping it now casts the clicked view to Button, which can crash or be wrong for the plain text view. Tapping follow or unfollow should update the control's look without crashing.

In the click handler, when a row's follow control is tapped, the code looks up the entry by the view's tag. It either follows the area or calls followListener.cancelFollow with its aoiId. It then flips setFollow on the entry in aoiFollowList and calls updateFollowButton with the clicked view cast to Button. If the row's control is now a plain TextView, that cast throws a ClassCastException on every tap, in both the follow and unfollow branches.

Button extends TextView, so casting to TextView works whether the view is a Button or not. That is better than keeping Button or casting to View, which would lose the text and styling access. updateFollowButton probably needs to accept a TextView as well, and I still need to check its signature and body. Once neither cast refers to Button, the Button import can go. A test should tap the control in both states and check that there is no crash and that the follow state and label toggle.